The choice dialog's button, checkbox, row-click and redraw handlers are now implemented by classes with opaque numbered names that sit apart from the adapter. Someone reading the adapter cannot tell what Cancel or Done does, or what a tap on an option row triggers, without tracking down each of those classes separately. Please bring these behaviours into the adapter under names that describe them, with a short note on each, so the dialog's flow can be understood in one place. What users see must not change.

At the moment ChoiceDialogManager wires its dialog through six externally defined classes whose names are just the adapter name with a numeric suffix. The constructor passes one as the Cancel handler and another as the Done handler. The nested-selection save posts a third to the parent manager's listView. The toggle path posts a fourth to its own listView. getChildView attaches the remaining two to each option row, one as the checkbox's change listener and one as the row's click listener. Why these classes carry such names is unclear, but the outcome is that none of the names say what the handler does.

That is the real problem. This adapter's behaviour depends on whether parentManager is set: a nested dialog merges into its parent, while the top-level one saves to the form. That branching sits inside the button handlers, so it cannot be seen from here. I want the handlers to live as private static nested classes next to the code that uses them. I will name them CancelButtonListener, DoneButtonListener, ParentListRedraw, OptionCheckListener, OptionRowClickListener and ListRedraw, each with a one-line doc comment saying what it is for.

I will keep them as static nested classes that take the manager, plus the checkbox and positions where needed, as explicit constructor arguments. I will not make them anonymous or lambdas. This keeps every call site the same shape, with only the class name changing, and keeps the captured state visible as fields. Because they are nested, they can reach manager.parentManager, manager.activity, manager.listView, saveSubSelection, saveChoices and onOptionToggled even if those are private. I still need to check whether those members were widened only so the outside classes could use them, and if so, whether to narrow them again. I also need imports for DialogInterface and CompoundButton.

The behaviour I am carrying over is as follows. Cancel dismisses only the nested dialog when parentManager is not null, and otherwise calls activity.dismissDialog. It reverts no toggles already made, and the comment should say so plainly. Done calls saveSubSelection and then dismisses in the nested case, and calls saveChoices and then activity.dismissDialog at top level. The check listener ignores isChecked and calls onOptionToggled with the checkbox and positions it captured, because state is recomputed from the model. The row click calls the same method, so tapping anywhere on the row acts like tapping the box. Both redraw runnables just call invalidateViews, one on the parent's list and one on this list. They are posted so the redraw happens after the current click has been handled. Before I delete anything, I need to compare each old class body with these to confirm the branches and call order really match.

No other file changes. The six old classes should probably be removed once nothing refers to them, and I should search the project for any other code that still names them. Rows are recycled, so getChildView re-creates both listeners on every bind with the current group and child positions. That must stay that way, so a reused row never toggles a stale option.

A test should pin down the user-visible contract. Cancel on a nested dialog leaves the parent open and does not call activity.dismissDialog. Done on a nested dialog updates the parent's sub-selection and redraws the parent list. Done at top level saves the choices and closes through the activity. Changing a checkbox and tapping its row each reach onOptionToggled with the right group and child indices, including after the row has been recycled to another position.